Pooled players can't be handed to the list screens. The holders that take over a pool player expect a SimpleExoPlayer, but the pool builds and returns a plain ExoPlayer. Java callers also can't read the global-audio option as a simple field. The pool should give out players those holders accept directly, and the option should read naturally from Java, so a player can move between screens without casting or workarounds.

Right now instantiatePlayer builds the player with ExoPlayer.Builder and stores it in the SparseArray. getPlayer returns whatever the array holds, which is typed as ExoPlayer. The list holders that reuse the pool's player take a SimpleExoPlayer, so every caller would have to cast. I could add a second accessor or cast at each call site, but the cleaner fix is to build with SimpleExoPlayer.Builder in instantiatePlayer and declare getPlayer's return type as SimpleExoPlayer?. Then the type matches at the source. The cast inside getPlayer is nullable (as SimpleExoPlayer?), so an unknown id still returns null instead of throwing, which keeps the documented null contract. The cast is sound only because instantiatePlayer is the only place that fills the array; I still need to check that nothing else puts a plain ExoPlayer in it.

For Java interop, I'm adding @JvmField to globalAudioPolicy so Java reads and writes it as a field rather than through a getter or setter. Any existing Java code that calls the accessor would break, so those call sites need a look. A test should confirm that getPlayer on a fresh id gives back a SimpleExoPlayer and that an unheld id gives null.